The Kotlin sources carry leftover noise that adds nothing and clutters reading and lint output. Examples are redundant casts, a stray `Unit.toString()` call, `.toString()` on values that are already strings, and fully qualified `java.util.ArrayList` types. I want this cleaned up across the activities and interfaces without changing any behaviour.

In `AnimationList`, the code that starts the next screen casts `categoriesList` to `java.io.Serializable` before calling `bundle.putSerializable`. A comment admits the cast only changes the static type. If the list really is an ArrayList, Kotlin accepts it directly, so I drop the cast and the comment. In `currentlyShowing`, a bare `Unit.toString()` does nothing. The result of `TinyDB.getString` gets `.toString()` on top. I'll confirm that `getString` is declared as a non-null String. If it were nullable, removing `.toString()` would stop null from becoming the text "null", so the declaration needs a look first.

The same pattern needs fixing elsewhere. `AnimCategories` repeats the `.toString()` on `getString` and has a redundant `val intent = intent`. `PreviewAnimActivity` has `this as Context` casts. Fully qualified `java.util.ArrayList` appears in `CallBackActvity`, `OnAdShowAdapterCallback` and `ParentItem`. `SettingsActivity` has an empty lambda returning `Unit`. `DeviceInfoActivity` has a redundant `PackageManager` local and import, a `+ ""` concatenation and unneeded `?.` on binding views. Changing an interface's parameter type must match every implementer, so I'll check each one. A test only needs to confirm the "value" extra still round-trips and that `CURRENTLY_SHOWING` reads back the same string.